On the HLL waybill form, the contact edit screen's 取消 (cancel) button does nothing, so the user is stuck there. Tapping it should close the screen and return to the form. Nothing typed on the contact screen should be applied, and the contact name should stay as it was.

In YundanHllContactEditActivity the click handler's switch has a branch that puts the entered data into an intent, calls setResult(RESULT_OK, intent) and then finish(). It has no branch for R.id.tv_cancel. Tapping cancel therefore falls through the switch and nothing happens. I'll add a tv_cancel case that only calls finish(). It must not call setResult, so the caller gets no RESULT_OK and no data. I'm not reusing the save path with an empty intent, because the form would then read a RESULT_OK and might clear or overwrite the contact it already has.

The test in YundanAddHllTest opens the add activity and takes the HLL fragment. It waits for the test server to settle, then taps tv_contact_name. In the contact screen it types "王五" into edt_contact_name and taps cancel. It then checks that tv_contact_name on the form is still empty. That shows the half-typed name is thrown away and the form is left as it was.